The protocol message carrying a hero's stats, skills, battle arrays and equipment is named PlayerInfo5. That name is misleading and easy to confuse with other player messages. It should carry a name that says it describes a hero. Everything that uses it, including HeroActivity, should refer to it by that name.

Today HeroActivity imports PlayerInfo5. In handleUpdateResult it declares a local player_info of that type, and it fills that from the envelope's attachment. The type is really a hero record. Its field accessor table lists Id, Name, PlayerId, Attack, Defense, Speed, Lucky, Reputation, Level, LearnedBattleArray, LearnedSkill, CurBattleArray, UndistAttrPoints, UndistSkillPoints and Equips. The "5" suffix tells a reader nothing.

I am renaming the class, its builder and its OrBuilder interface as a whole, rather than hiding the old name behind a wrapper or subclass. A pure rename keeps the wire format and the descriptor index 12 untouched. It also means there are no two names for one message. The same rename has to reach Envelope.getAttachment, Account.load, the descriptor and accessor-table fields in the registry setup and ProtocolDescriptors, and any other importer. Probably a project-wide search for PlayerInfo5 and PlayerInfoBuilder5 is needed to catch them all. In this file only the import and the local's type change. The local name player_info can stay, and so can the logic. The main check is that everything compiles. A round-trip parse of an envelope attachment would pin down that the descriptor binding still matches.